The dialog casts every findViewById result explicitly, such as (TextView) and (EditText). Those casts have been redundant since the generic findViewById and only add noise and lint warnings. Clean them up here and across the project's other screens, without changing behaviour.

In onCreate, VideoFolderMakerDilog inflates folder_dilog. It then pulls canceltext, unhidetext, titlename and editText out with explicit casts to TextView and EditText. Since the platform's findViewById is generic (<T extends View>), the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint flags them. Removing them leaves the runtime behaviour the same. The same ClassCastException still appears if an id points at the wrong view type, because the implicit cast happens at the assignment.

I'm dropping the casts instead of switching to view binding. Binding would be a bigger, layout-wide refactor, and this is only meant as cleanup. The sibling dialog OtherFilesFolderDialog uses the same layout, and Setpassword, MainActivity and ForgotPassword have the same pattern, so they get the same treatment for consistency. Anywhere the result is used inline without being assigned, such as a cast wrapped around a call, the cast has to stay. No new test is needed. Checking that the project still compiles and the dialog still opens is enough.